The sales report is wrong about bliss vouchers and cutlery. For each invoice, the voucher check queries BlissVoucherInvoice with a value that is not the invoice id. A match then sets a field other than the invoice's bliss-voucher-applied flag. The cutlery item is looked up from a print-detail-group value instead of the invoice's cutlery id. So invoices with a voucher can be missed or flagged wrongly, and cutlery names and units can be wrong or missing. The report should key the voucher check on the invoice's own id, record the result on the voucher-applied field, and load cutlery from the cutlery id.

The loop in SalesReportTask walks each SalesInvoiceAndSalesProduct and does several lookups. It takes `getSplitSalesProductId()` from the sales invoice and binds it into "SELECT EXISTS(SELECT 1 FROM BlissVoucherInvoice WHERE salesInvoiceId = ? LIMIT 1)". The query filters on salesInvoiceId, so binding a split sales product id makes the check compare unrelated numbers. When EXISTS returns non-zero, it calls `setHasVoucher(BigDecimal.ONE)`. Next, `isPrintDetailGroup()` is read as a long. If it is above zero, it is used as an item id for " SELECT * FROM Item where itemId=? ", and the result feeds `setCutleryName` and `setCutleryUnitName`.

The root cause is that these calls read and write the wrong properties. The local is even named invoiceId, and the query column is salesInvoiceId, so the bound value should be the invoice's `getSalesInvoiceId()`. The voucher result belongs on the field that records an applied bliss voucher, `setSalesInvoiceBlissVoucherApplied`. The comment around the cutlery block already treats the value as an item id, so it should come from `getCutleryId()`. A boolean-sounding print-detail-group property is not a sensible item id.

I could instead change the SQL to match on the split id, or leave the lookups alone and adjust the values afterwards. Neither is right. The table is keyed by salesInvoiceId, and the rest of the loop expects the invoice's real fields. So the fix is to point each call at the accessor that names what the code means. For the same reason, the product loop should iterate `getSalesProductAndItem()` rather than `getSalesProducts()`. Inside it, `getSalesProductEntity()` replaces `getSalesProduct()` for the sales product id used in `listSalesProductEmployees`, and for `getProductSalesTypeId`, `getProductSalesTypeName` and the entity whose type name is set. The comments that mention hasVoucher and isPrintDetailGroup need the new names so they keep describing the code truthfully.

The existing behaviour around these calls stays as it is. The voucher flag is only ever set to ONE and never cleared, so a value already on the invoice survives when no voucher row exists. The cutlery lookup still runs only for a strictly positive id; zero or negative leaves no cutlery item. The sales-type name is still resolved only for index 0, and a null or zero type id leaves the stored name alone. A name from SalesType wins, and the product's own name is kept when the type is missing or unnamed. The salesman list and the single waitress, taken with firstOrNull from the WAITRESS list, are fetched the same way, just keyed off the right entity.

Other code probably relies on the same accessor names. OrderProcessStepFunction, SalesProductRepository and PaymentViewModel appear to be moving to the corrected names too, such as `isSalesMan()`, `getProductCreateList()` and `getSalesInvoicePaymentList()`. I should check that the entity and relation classes really expose `getSalesInvoiceId`, `setSalesInvoiceBlissVoucherApplied`, `getCutleryId`, `getSalesProductAndItem` and `getSalesProductEntity` before relying on them.

A test should use an invoice whose split sales product id differs from its invoice id, with a BlissVoucherInvoice row for the invoice id only. The test then asserts that the voucher-applied field becomes ONE. A second invoice with no row should keep its prior voucher value. For cutlery, a positive cutleryId should produce the matching item's name and unit. A zero cutleryId should skip the lookup, even if the print-detail-group value is set. Finally, the first product's sales type name should come from SalesType when it exists, and fall back to the stored name when it does not.